Reordering categories in the browse guide no longer saves. The order-save job still expects per-profile shelves and the old order repository, which the reworked browse view model no longer provides. A moved category's position should persist per profile as before.

Today the job looks up the first shelf whose profileName matches and returns if there is none. It maps that shelf's categories to names and passes them, with the moved categoryName and a per-profile key "category_order:$profileName", to viewModel.orderRepository.saveOrder. The reworked view model exposes a flat categories state of stream Category items, each carrying its profileName, and the store as orderStore. That matches how the sibling channel-order, remove and update jobs are being moved to state, channelRepo and orderStore. So there is no shelf to find. I rebuild the profile's list by filtering categories on profileName, which keeps the view model's ordering. I keep the early exit by returning from ifEmpty, so a profile with no categories still saves nothing.

The key format, the anchor and the toIndex argument stay as they are, so orders saved earlier should still load. The categories flow probably already drops hidden ids, which would make the saved order cover only visible groups; that still needs a check. A test should pin down three things. The saved list holds only this profile's names, in displayed order. The key is "category_order:<profile>". No save happens when the profile has no categories.